Tapping search with an empty search box shows the "请填写搜索内容" alert but still switches the list to the merchant adapter, while the screen's display mode stays what it was. The list and the mode then disagree. The list should change only when a search request is actually sent.

Right now the searchButton handler clears both adapter and listAdapter, calls listView.setAdapter(listAdapter), resets currentPage to 1 and calls searchShop(). searchShop checks the input first. If it is empty it only shows the alert. Only in the branch that sends a request does it set currentShowContent to 1. So on an empty search the list view already shows the merchant adapter, but currentShowContent keeps its old value, probably 0. Any later code that reads currentShowContent to pick the adapter or to handle taps will work against the wrong list.

I'll move the adapter switch into the branch that sends the request, next to the assignment of currentShowContent. That way the mode and the adapter always change together. I'll guard the switch with currentShowContent == 0 so it only happens when leaving mode 0. The clearing of both adapters stays in the button handler.

searchShop is probably also called when loading later pages. The guard means a paging call made while already in mode 1 does not call setAdapter again, which would likely reset the scroll position. I still need to look at those callers.

Tests should check three cases:
- An empty search leaves both the adapter and currentShowContent unchanged.
- A non-empty search from mode 0 sets listAdapter and mode 1.
- A repeat search in mode 1 does not swap the adapter again.